When an ad detail that comes with key features loads, its key features are not grouped under the parent ad's groups, because the unit's own response does not repeat them. The detail screen therefore has no grouped key features to show. The loaded ad should carry its key features arranged under the groups passed in with the request.

Right now this ActionDispatcher branch builds the ad with AdManager.buildAd from the response map and the Gson target, and returns null for a null or empty map. After that, the only post-processing is for child ads: if hasChildAds is set, it merges the extra list into childAds, with null children treated as empty. The extra passed here is now the parent ad's key-features groups, not a list of child ads. So the merge does not fit, and the unit's keyFeaturesGroups stays whatever its own answer held, probably nothing.

I'll replace that branch. When the built ad has a non-empty keyFeatures list, I set keyFeaturesGroups to AdManager.groupKeyFeatures applied to extra as a list of KeyFeaturesBaseGroup and the key features. That needs the KeyFeaturesBaseGroup import, and Ad.keyFeaturesGroups has to become a var. An ad with null or empty keyFeatures is left untouched. The callers that supply extra probably need a look to confirm they pass the groups list. A test should check that the groups are filled when key features exist and left alone when they are empty.